The programme bean is called ProgramInfo2. That name says nothing about what it holds, a channel's programme with its minutes until start. The ProgramItem constructor also still names its arguments chinese and english, although they are stored as primary and secondary. Both names should say what the values mean, so readers stop guessing.

Right now ProgramItem keeps two ProgramInfo2 fields, primary and secondary. Its constructor takes parameters called chinese and english and assigns them to those fields. The Javadoc already says the fourth and fifth arguments become primary and secondary. The adapters treat primary as the current programme and secondary as the next one. So the parameter names are misleading, and the "2" suffix on the type is unclear next to the separate ProgramInfo bean. I'll rename the type to ChannelProgram, which matches its doc: a programme of a channel, with minutes as the signed time until it starts. I'll also rename the parameters to primary and secondary. A plain rename is better than merging with ProgramInfo, because that would change behaviour.

Every user has to follow: the imports and casts in the adapters and spinner listener, parseSchedule in IptvHttpService, and the two tests that cast group.programs entries. Nothing changes at runtime. The existing tests only need to compile and pass with the new cast.